Ad error handling matches on and builds errors from a bare numeric code 0, so readers cannot tell what the number means. The loader and its sibling components should refer to the internal-error code by a readable name, with behaviour left unchanged.

In AdContentLoader, the `when (error.code)` failure handling has a branch for code 0. It picks report reason 16 for an AdErrorWithCause and otherwise checks `request.bidResponse`. The path where `AppServices.mainAdapterFor` returns null builds `AdError(0, "Application context not found")`. The same literal 0 shows up elsewhere. AdErrorWithCause passes it to its superclass. NoAdapter, the signal-collection timeout, the request builders and the screen-ad show paths also use it. So the failure handling matches on a number whose meaning only lives in comments. I want a named constant on AdError, INTERNAL_ERROR, and every site that creates or matches this code should use it. That keeps producers and the consumer in step.

The constant has to equal 0. If it doesn't, the `when` branch quietly stops catching AdErrorWithCause and no-adapter failures, and report reasons 16 and the bid-response path change. A test should pin these down. An AdErrorWithCause reaching the failure handler still reports reason 16. A missing main adapter still fails with code INTERNAL_ERROR and the same message. Other codes such as 10 and 1 or 7 keep their existing handling.